On the comment replies screen, choosing Edit on my own reply and confirming the dialog does not reliably save the new text. Confirming should store the edited text, update the reply and close the dialog, the same way removing a reply already works.

This file already has `editCommentAction(text, viewModel, commentId)`, a suspend function that performs the edit and ends by emitting false on `viewModel.isLoadingFlow`. The dialog's confirm, however, is a remembered click lambda built from `Yb.h_2(viewModel, comment, textState, 2)`, and it is unclear what that does. The confirm needs a clear path: read the text, then start `editCommentAction` on the view model's scope. I want a small coroutine body, typed `suspend (CoroutineScope) -> Unit`, that captures the text, view model and comment id and calls `editCommentAction`. That lets the click handler pass it straight to `launch`. The trailing continuation argument is unused. I keep the body here, next to `editCommentAction`, so it can call that internal function directly.

On the caller side, `CommentEditAction` with kind 2 reads the text state once when the user clicks, so typing afterwards does not change the launched job. It launches only while `isLoadingFlow` is false, which stops a double confirm from starting a second edit. The remembered value in `ComposeLambda` has to switch to this action. A test should edit the user's own reply from its menu and check that the dialog shows the reply's current text. It should then check that the new text is saved and the dialog closes, and keep checking that removing the reply still works.